Pushing a saved job log to the server still goes through the app's own request layer, with its builder, its post request type, its call object and its response type, while the rest of the sync code is moving to the Ion HTTP client. The upload method is also still called uploadLog, when the sync base class expects a push of a single item. Job logs should upload through Ion with the same fields, the same signature file and the same device id, and the result should reach the existing upload callback, so that dirty logs keep syncing after the migration.

Today the method builds a request with ApiRequestBuilder.create(...).download(endpointFor(jobLog.getDisplayText())) and gets back a RequestBuilder. It copies each top-level key of the log's JSON as a string param, skipping signature_path. If the signature path is set and the file exists, it attaches that file as customer_signature with type image/png. It then adds device_id, casts the result to PostRequest2, builds a Call<Response<String>>, and enqueues an UploadCallback. All of this sits behind isEnabled(), and when the feature is disabled the callback is never called.

The need is to get off that request layer. ApiRequestBuilder probably now returns an Ion Builders.Any.B from download(), so the local variable type has to change. Each param call becomes setMultipartParameter, and the attach call becomes setMultipartFile with the same name, content type and file. The PostRequest2 cast goes away, because setMultipartParameter returns the builder and asString().withResponse() gives a Future<Response<String>>. Enqueue becomes setCallback. The override is renamed to pushItem, which probably matches a rename in FeatureSync, so I need to check the base class and anything else that calls uploadLog.

I am keeping the shape of the method as it is, rather than reworking it around Ion's JSON body support. The server expects multipart because of the signature file, and mixing a JSON body with a file upload would change the request the server sees. UploadCallback now has to implement Ion's FutureCallback<Response<String>> and not the old callback interface. That is a separate edit, and it also needs to handle an exception argument, since Ion reports failures through that argument and not through a separate failure method.

For edge cases, a JSONException still has to leave the request going out with whatever fields were already copied. A missing signature file must just skip the attachment. With the feature disabled, nothing should be sent and no callback should fire. A test should pin down the multipart fields, including that signature_path is excluded and that device_id is present, and it should confirm the file goes out only when it exists. It should also check that success and failure both reach the ResultCallback.